When the app hits an uncaught exception, its handler writes the crash to the log and stops there. The crash reporter never sees the crash, and the process does not end the way it normally would. The crash should still be logged first, then passed on so it gets reported and the process terminates.

In APP.onCreate, after the crash reporter is initialised, the code installs a default uncaught-exception handler that only calls handleUncaughtException. Its own comment admits the problem: the handler replaces whatever was installed earlier, including the crash reporter's handler, and does not chain to it. So a crash gets logged, but the report is lost and the system's handler never runs. The fix is to capture the current default handler just before replacing it. The new handler logs first, then calls the captured handler, null-safely because no handler may have been installed. Logging has to come first, because the handed-on handler probably ends the process and nothing after it would run.

The test now has to stop the hand-off from killing the JVM. It installs a recording handler before calling app.onCreate(), so that recorder stands in for the system's handler at the end of the chain. It then throws through the installed handler. The test should pin down two things: the log format is unchanged, and exactly the same throwable reaches the recorder once. The old test name also changes to mention the hand-off.